The resend countdown in the captcha input fragment is driven by two fields named `rTime` and `isTime`. Neither name says what it holds. One is the number of seconds left before the resend link becomes clickable. The other says whether the countdown should keep ticking. Anyone reading the handler or the login and resend paths has to work this out from context each time. Please give these two fields names that describe their roles and keep the comments in step. The countdown behaviour must stay exactly as it is. Clearer names make this stop/resume logic easier to maintain and less likely to be broken by later edits.

The fragment runs a countdown through a handler message, `HANDLER_TIME`. On each tick, if `isTime` is set and `rTime >= 0`, it shows the remaining seconds and makes the resend text non-clickable. It then decrements `rTime` and posts itself again after 1000 ms. Once `rTime` drops below 0, it shows the re-send text instead. The flag is cleared when a login starts and in `onDestroy`. It is set back to true when a reply is null or an error, and the countdown is restarted. A successful resend sets the flag, resets the counter to 30 and restarts the ticking.

The behaviour is fine. The problem is only the names. `rTime` reads like a timestamp and `isTime` reads like a type check, yet one holds seconds remaining and the other says whether the countdown runs. The existing Javadoc already says "seconds shown by the resend countdown", so I'll name the counter `secondsLeft` to match. I'll name the flag `countdownRunning`, which is what the handler comment already describes in words. I'm not going to replace the boolean with something like checking `handler.hasMessages(HANDLER_TIME)`. Some paths set the flag and send a message together, while the login path clears only the flag and leaves a pending tick to see it and stop. Changing that would alter timing, and this is meant to be a rename only.

Every use has to change: the two declarations, the handler branch, the login start, the null-reply and error branches, the successful resend branch and `onDestroy`. The comment above the `HANDLER_TIME` case mentions the flag by name, so it needs updating too. Otherwise it points at a field that no longer exists. The Chinese inline comment on the counter still fits and can stay. Both fields are private, so nothing outside the class should reference them. I'll still search the project to make sure nothing reaches them by reflection or a similar name.

The edge cases keep their current behaviour. A null or error reply removes pending `HANDLER_TIME` messages before sending a new one, so two tick chains can't overlap. The successful resend branch does not remove pending messages first. It may already leave a duplicate-tick risk if an old tick is still queued. I'll keep it identical here rather than mix a behaviour change into a rename. The starting value stays 30 in both the declaration and the resend reset.

Since this is a pure rename, a test should pin down the existing behaviour. The countdown shows descending seconds and ends by enabling the re-send text. Starting a login freezes it. A failed reply resumes it from the current value. A successful resend restarts it at 30. `onDestroy` leaves no pending messages. If these pass before and after the rename, the change is confirmed to be naming only.